Changing Pistol's move mid-use leaves the player in a broken state. If the move is changed several times before Pistol cleans up, or was changed while Pistol was off, the cleanup acts on the wrong move. Switching to a move that cancels reach stacks with the earlier reach changes, so the player's reach ends up wrong. Interrupting a Giant Pistol still grants its experience as if it had finished. Cutting short the move that locks movement can leave the player unable to move. Each interruption should undo exactly what the running move did and grant experience only for finished moves.

Today setConfiguration writes ACTIVE_MOVE_BEFORE_CONFIG_UPDATE_TAG on every BASE change. It maps the current sub-option index to a PistolMove first, because super.setConfiguration changes that index, and keys above 3 become GIANT_PISTOL. So two BASE changes in a row overwrite the record with the intermediate selection, not the move that is actually running. onStop then reads the wrong move and cleans up the wrong thing. A second problem: nothing clears the record at start. A record left by a change made while Pistol was not running survives into the next run, and that run's onStop treats it as this run's previous move.

I will fix both ends of this record. setConfiguration should write it only when it is absent, so the first pre-change move wins. onStart should remove it right after super.onStart, so each run begins clean. I considered clearing it in setConfiguration whenever the ability is inactive. Clearing in onStart covers every path into a run without needing to know the active state at configuration time, so I prefer it. The removal does not have to come before forcefullyStopActiveAbilities. Nothing else in onStart depends on it, so placing it directly after super.onStart is fine.

The reach handling in the default branch, which covers moves that cancel reach, reads the player's current BLOCK_REACH and ENTITY_REACH attributes and negates them. If our own BLOCK_REACH_KEY and ENTITY_REACH_KEY modifiers are still applied from a previous move, those attribute values already include them. The negation is then computed against a modified total, and reach drifts. Removing both modifiers through the StatsController before reading the attributes makes the negation relative to the base value. The other cases set fixed values and probably replace the modifier anyway, so only this branch needs the removal.

Experience: the passive dispatcher gives GIANT_PISTOL an expGain of 2 and grants it when the perform method reports the move finished. performGiantPistolPassive shares the STOPPING_TICK and tick 12 branch and returns true for both, so an interrupted giant pistol pays out. I will keep the shared ending, since the GEAR3 idle animation and Gear2.disableInstinctiveGear must still run on a stop. Only the return value changes: true unless the tick is STOPPING_TICK. The dispatcher comment has to be updated to match, and so does the comment in the shared branch.

The move that locks movement with PISTOL_LOCK_KEY at tick 1 only unlocks at tick 33 or in onStop. A stop tick delivered while the ability itself keeps running, for example after a configuration change, leaves the player locked. Adding a STOPPING_TICK case that calls PlayerHelper.unlockMovements fixes that. It has no break-through into case 1, so it does not relock. Unlocking twice when onStop also runs is presumably harmless, but that is worth confirming in PlayerHelper. I am not touching what this move returns on the stop tick here.

Tests should pin down the following. Two BASE changes during a run leave the original move recorded. A change made while inactive is ignored by the next run's onStop. Switching repeatedly into a reach-cancelling move leaves reach at exactly zero net rather than compounding. Interrupting Giant Pistol grants no experience, while reaching tick 12 grants 2 and still disables GEAR3. Stopping the locking move before tick 33 frees movement immediately.